The navigation menu item model names its icon fields and accessors "IconName" even though they hold drawable resource ids, which a comment has to explain away. Rename them so the names say they are resource ids, keeping the drawer's behaviour exactly as it is.

NavigationMenuItem stores primaryIconName and secondaryIconName as ints. A comment admits that, despite the name, the field holds an int and not a name. The adapter passes getPrimaryIconName() and getSecondaryIconName() straight into getResources().getDrawable(). The name misleads readers into expecting a string. It also sits confusingly beside primaryIconNameText, which really is display text. I am renaming the fields, getters, builder fields and builder setters to the ResId form and replacing the apologetic comment with a plain description. I considered changing the type to a string name and resolving it at runtime, but that adds lookup cost and failure modes for no gain.

The NameText fields do hold text, so I am leaving them as they are. The adapter has to switch to the new getters. Every caller of setPrimaryIconName and setSecondaryIconName elsewhere probably has to switch too, and the compiler will flag any I miss. Behaviour does not change, so the main check is that the project builds and the drawer still shows the same icons. An existing test that builds a menu item could confirm the id round-trips through the builder.